Tapping a page in the About screen, reached from the drawer, should open that page inside the app's own web view with the right title and the right address, marked as embedded in the app. Today no test checks this, so a regression could show a missing title, a wrong page or an unmarked URL. I want the existing drawer "about" test to cover it.

The drawer test for the about entry stops after checking that the next screen is an AccountActivity whose EXTRA_ROUTE is AccountActivity.AccountRoute.AboutRoute. It never opens that screen, so nothing checks what happens when the user picks a page from it. I will extend the same test instead of writing a new one, because the intent it has just captured is exactly what the real app would launch. I build AccountActivity from that intent with Robolectric and wait with waitFor until the insurance item is shown. The about content probably renders after setup rather than during it, so clicking right away could be flaky. Then I click the item and build WebViewActivity from the intent returned by nextScreen().

I could assert only the extras on that intent, but that would tie the test to how the title and URL are passed along. Checking the launched activity pins the result the user sees. The title should equal the insurance_link string resource. The URL the WebView last loaded, read through its Robolectric shadow, should be the insurance page with origin=app_embedded appended. That query parameter is the part most likely to be lost, so I compare against the full literal URL rather than a prefix. Only the test needs to change.